The selection screen's event callbacks and helper functions use a separate project-local unit type, UnitValue, instead of Kotlin's standard Unit. Compose, the Kotlin function interfaces and the view model handler all work with kotlin.Unit, so every boundary needs an unchecked cast, and a mismatch only shows up at runtime. The same type also appears in the skeleton placeholders, the padding spacer composables and the animated content lambdas. Every signature, callback type, cast and returned value in these places should use kotlin.Unit, so the types line up with the libraries they are handed to.

Right now SelectionScreen types every event callback as Callback<in SelectionEvent, UnitValue>. The send helpers (sendClose, sendSubmit, sendAddItem, sendItemsChanged) and the dispatch helpers dispatchItemEdited and dispatchClose all return UnitValue.INSTANCE. The public entry points, such as read, onClose, onItemEdited and onCloseDispatched, route through write(...) and cast its Any? result with `as UnitValue`. The composable read function takes the remembered ViewModelEventHandler and casts it to that callback type. That cast is unchecked because of erasure, so the compiler accepts it whatever the handler really returns.

That unchecked cast is where the trouble starts. Compose's composableLambdaInstance, the view model handler and the kotlin.jvm.functions interfaces all deal in kotlin.Unit. A value typed as UnitValue is a different class. When a function result really is kotlin.Unit and gets cast to UnitValue, as in the `as UnitValue` casts on write results, it probably fails with a ClassCastException at runtime rather than at compile time. There is no reason to keep a second unit type next to the language's own.

I could keep UnitValue and put adapters at each boundary that convert between the two. That means a wrapper at every callback hand-off and every write(...) result, plus more unchecked casts, and it keeps two ideas of "nothing" in the code. Using kotlin.Unit everywhere is simpler and lets the generic arguments match what Compose and the Kotlin function types expect. In the Kotlin files the object expression is just `Unit`. In the Java files I need `import kotlin.Unit` and `Unit.INSTANCE`.

The change itself is mechanical, but I have to be thorough. Every Callback type argument, every return type, every `val result: UnitValue` declaration, every `UnitValue.INSTANCE` and every `as UnitValue` cast in SelectionScreen has to change together. The write dispatcher returns whatever the dispatch helpers return, so after the switch the `as Unit` casts only hold if every path reached through write yields kotlin.Unit. That makes the dispatch helpers and the casts a single unit of change. A null coming back from write would still fail the cast, the same as before, so I am not changing that behaviour. I also need to check that ViewModelEventHandler, and the Callback interface itself, really produce kotlin.Unit, because the remembered-value cast will not catch it if they do not.

Other files change with this one. In SkeletonPlaceholders, restartHeaderSkeleton, restartSkeletonScreen and the message skeleton restart function return Unit. In PaddingSpacerComposables, the QuadFunction field and getter become Function4<..., Unit>, because that is the interface the Compose lambda instance is cast to, and PaddingSpacerItem returns Unit.INSTANCE. In ComposableContents, the four ContentFunction lambda fields take Unit as their last type argument, and contentA through contentC return Unit.INSTANCE. More files probably reference UnitValue as well. I should search for any remaining uses before deciding whether the type can go away.

Tests should check the following. Each public handler (onClose, onAddItem, onSubmit, onItemsChanged, onItemEdited, onFabClick) invokes the callback with the matching SelectionEvent, carrying the index and text for ItemEdited and the list for ItemsChanged, and returns kotlin.Unit. The entry points that go through write return without a ClassCastException. The padding spacer's getComposableLambda hands back something usable as a Function4 whose invocation returns kotlin.Unit.